On the identity confirmation screen, if a user picks a country and then rotates the phone before uploading, the country name still shows after the screen is recreated, but the country code is lost. The upload that follows then goes out without the code that matches the country on screen. Picking a country should survive rotation completely, so that what gets submitted still matches what the user sees.

ConfirmIdActivity keeps the chosen country in two fields, countryName and countryCode. countryCode is filled only in the "selectedCountry" broadcast receiver. Today onSaveInstanceState puts the bitmap, filepath and countryName into the bundle, and onCreate reads those back and shows the name again if one is there. countryCode is never saved. After a rotation, the recreated activity shows the right country text, but countryCode keeps its default value, probably null. The broadcast receiver unregisters after one result, so nothing later fills the code back in. Whatever sends the upload then works from a stale code.

The fix is the same approach the activity already uses for the name: write countryCode into outState under its own key, and read it back next to countryName when savedInstanceState is present. Storing only the name and looking the code up from it on restore would need a reverse mapping I would rather not depend on. Saving both values is simpler and matches the bitmap and filepath handling. getString returns null when the key is missing, so a user who has not picked a country yet is restored exactly as before. I'll also update the comments that call the receiver the only place the code is set, and the one listing what gets saved.

The test should select a country, recreate the activity through its controller, check that the country text is still shown, then go through the upload. It should then check that the code that reaches the home screen's NoIdFragment is "MY" for Malaysia.